TransferProgressFragment no longer compiles with the rest of the clone client. It imports DataScanner and FileUtils from a file-explorer package path that is no longer used. It implements a back-press interface name that CloneClientActivity no longer uses, and it sets the title through a call that does not match the activity's title API. The fragment should build and behave as before, with the same receive-progress and summary titles and back handling, against the consolidated explorer library and the activity's current contract.

Today the fragment pulls DataScanner and FileUtils from core.app.common. Sibling fragments are moving their explorer imports, which come from several scattered paths, onto explorer.core.file.data and explorer.core.file.util, so this one should use the same packages. The fragment also declares CloneClientActivity.BackPressListener. It calls activity.setTitle(title) in three places: when it picks a per-type title, when it shows the completed summary under received_explorer_title, and when it first attaches under progress_send_title. The activity exposes setTitleText, and other fragments now call that. The plain Activity.setTitle probably doesn't update the activity's custom title view, so I'm switching all three calls to setTitleText and not just one. The interface moves to CloneClientActivity.BackHandler. SendingProgressFragment's override is now handleBackPressed, so this fragment's handleBack override probably has to be renamed to match. I still need to check its exact signature and the code further down in this file.

I'm keeping the mapping of behaviour one-to-one. The visibility toggles and setRightVisible/setReturnVisible calls stay as they are, and only names and import paths change. Any other use of DataScanner or FileUtils in this file, such as category constants or size formatting, has to resolve against the new classes with the same members. I'll confirm that when I build. A test should check three things. The title text shows the progress string on attach and the received-explorer string on completion. Back is routed to this fragment while it is the current fragment. The four summary rows still appear only when their counts are above zero.